The toolbar components still depend on helpers that are being retired: they declare the drag and size values of `ActivityListState` as `ConversationRecord`. Every box layout initialises its node through `ContextLookup.setModifiers` with `ComposeNode.SetModifiers`. The dot-menu icon keeps its built vector in `BitmapUtils.cached`. These pieces no longer line up with the rest of the project, so the file drifts out of step and blocks removing them. The toolbar, dropdown and colour-picker layouts should set up their nodes the standard Compose way and keep drawing exactly as they do now.

Today the draggable-toolbar composable reads `offsetX`, `offsetY`, `height` and `width` from the remembered `ActivityListState` into locals typed `ConversationRecord`, then calls `value()` on them to compute eased drag amounts. Those fields probably already carry a different type in `ActivityListState`, and the one that fits is `ThemeHolder`, which the file already imports. So the locals should take that type, and the `ConversationRecord` import goes away. The arithmetic that follows only uses `value()`, so I expect it to stay as it is, though I'll confirm `ThemeHolder` exposes `value()` with a float result.

The larger repetition is the node setup inside each Box/Row emission. Every block does the same sequence: it sets the resolved composition locals, then the composite key hash, then calls `ContextLookup.setModifiers(composer, ComposeNode.SetModifiers)`, then sets the modifier. That middle step goes through a `NodeUpdater` constant instead of the updater function that `ComposeUiNode.Companion` provides for this slot. I'll replace it everywhere with an init call on the composer that takes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, which is a `Function1`. The ordering around it stays identical, so the key hash is still written before the modifier. Changing only one or two sites would leave mixed initialisation, and the old `ComposeNode` and `NodeUpdater` imports could not be dropped. So every occurrence changes: the ring and inner circle, the header-over-content box, the centre-start box, the card-background box, the replaceable-group box, and all three colour-picker rows, including the nested third row.

The other option is to keep `ContextLookup.setModifiers` and just pass a different argument. That keeps the dependency I'm trying to shed. Calling the composer updater directly matches how `ContextLookup.set` is already paired with `ComposeUiNode.Companion` getters in the neighbouring lines.

For `drawDotMenuIcon`, the vector is built lazily on first call and stored in a static so later compositions reuse it. `BitmapUtils.cached` is going away. The plan is to read and write a static field reflectively, keeping the null check: build on null, then store. The slot chosen is `_arrowBack` in the material icons `ArrowBackKt` class. I'm uneasy about that target. That field is the library's own cache for the back-arrow icon. If anything else in the app draws `Icons.AutoMirrored.Filled.ArrowBack` first, this function would pick up the arrow instead of its dot path. Likewise, the arrow icon would show the dot shape if this ran first. I need to check whether that icon is used anywhere, or pick a dedicated holder before settling on it. Reflection also means a missing class or a renamed field fails only at runtime. I need to know how the reflective helper behaves in that case. If it throws, the icon breaks; if it returns null, the vector is simply rebuilt each time. The doc comment must name the real cache location.

Other files need attention too. `ActivityListState`'s field types must match. The remaining users of `ContextLookup.setModifiers`, `ComposeNode.SetModifiers` and `BitmapUtils.cached` need the same treatment before those helpers can be deleted. The reflective helper and the updater class need to exist with the signatures I'm calling.

Tests should pin down a few things. Each layout composes and lays out children as before, including the header drawing above content in the overlay box. `drawDotMenuIcon` builds its vector once and returns the same instance on a second call. The drawn vector is the dot path with a 24 by 24 viewport, even when the back-arrow icon has been requested earlier in the same process.